The NFC boarding authentication screen, where a passenger taps the phone on the door reader, cannot be injected by the hand-built fragment component used in component tests. Its scene cannot open there. It should open and run the same way the other feature screens do, so the NFC boarding flow can be tested end to end.

FragmentComponentImpl implements many feature injector interfaces, such as RalviToBaseInjector, RalviToInjector and DrawerFragmentInjector, so that each fragment can reach its injector when it attaches. The DranoVik authentication fragment probably finds its injector through a cast of the component. Because the component does not implement DranoVikAuthenticationInjector yet, that lookup would fail. Like DebugMenuFragment, AddressSelectionFragment and RalviToFragment, this fragment has no injected members, and its view model comes from the view-model component. So I add the interface to the supertype list and let the existing no-op inject() overload cover it. I also extend the comment to name P12 DranoVikAuthenticationFragment. I don't add a real member injection. I still need to check that the interface's inject signature matches the shared empty overload, and that the view-model component provides the scene's view model.

The new scene test should confirm three things. The boarding card opens the NFC scene with reader mode on. A refused tap offers "Try again" and restarts the reader, and a successful tap caches the authenticated trip id and returns to DrawerFragment. A second test covers NFC being switched off on the phone, where the scene should ask the user to turn it on in the settings.